When the no-login dialog on the main screen is dismissed on a day when the popup was already shown, nothing else happens. The next queued dialog never appears and today's no-login date is not recorded. The popup should still be skipped, but the rest of the dismiss flow should carry on as usual.

In `onDismiss` of `MainNoLoginDialogFragment`, the code first compares today's formatted date with the stored `isShowPopupDialogData` value. If they match, it returns at once. The existing comment says this early return skips `DialogUtils.showNextDialog`, the `super.onDismiss` call and the `NO_LOGIN_DIALOG_DATE` save that come later in the method. So on a repeat day the dialog chain stalls, and probably the no-login date stays stale. The date check itself is right. The problem is that it ends the method early.

Rather than repeating the tail of the method inside that branch, I'll keep the check as a `popupShownToday` value and fold it into the existing condition, next to the `i1.g(imageUrl)` check (name unclear, probably an empty-string test) and the `popupStatus != "1"` check. Any of these now sends the flow to `showNextDialog`, and everything after the if/else runs on every path. A test should store today's date, dismiss the dialog, and check three things: `MainPopupDialogFragment` is not shown, the next dialog is requested, and the no-login date is saved.